On the fund convert page, tapping a quick-share button fills the amount field with the share count formatted in the device's language. In locales such as German this writes a decimal comma ("600,00") instead of a point. The field should always get a point-separated value so that it parses and submits correctly whatever the phone's language.

In FundTransferActivity the quick-share handler multiplies enableShares by the button's ratio and writes the result into editMoney with String.format("%.2f", bd). No locale is passed, so the default one decides the decimal separator, and a German or French device gets a comma. The amount field and whatever later reads it probably expect a point, so a comma breaks the value. The fix is to pass Locale.US to that String.format, which pins the separator to a point. I prefer this to reformatting by hand or swapping commas afterwards because the output stays exactly "%.2f" otherwise. The setSelection call that moves the caret to the end is unaffected. Other String.format calls in this class probably need a look for the same issue.

For the test, I open the convert page for 000102 from the sell middle activity and wait for the four quick buttons. I switch the default locale to GERMANY only while checking the third button, then restore it in a finally block. Then I assert editMoney reads "600.00".